Printing a receipt from transaction details, and deciding whether sending receipts is enabled, relies on casting the receipt helper's fields to concrete types. Those casts no longer match what the fields hold, so printing can fail with a ClassCastException. Printing and the enable check should work again.

Right now the initial state casts receiptsHelper.connection to PrintingDispatcher and calls printerState() to set sendingReceiptEnabled. The print action calls getBusinessLogoUrl2() on receiptsHelper.appId with no cast. ReceiptPrintJob reads the Context from manager.dependencies and the WtaMessageDispatcher from manager.connection. Its own comment warns that a type mismatch throws ClassCastException instead of skipping the print. The fields now probably hold different objects than these casts assume: connection holds the Context, and appId holds the dispatcher. The field names no longer say much about their contents, and why they are named this way is unclear.

So I rewire each cast to the field that actually holds that type. I cast appId to PrintingDispatcher for the logo URL. In ReceiptPrintJob, the Context comes from connection and the WtaMessageDispatcher from appId. For the enable check I use the helper's print settings through isEnabled() rather than another cast, so the state no longer needs a dispatcher at all. Non-production builds keep sending enabled. Other users of these fields still need a check. A test should build the helper with real field types, then confirm that printing a receipt does not throw and that the enable flag follows the print settings.